The first-launch check in the splash screen runs as soon as the locale request goes out, so the launch count rises on every connected start, retries included, and becomes unreliable. It should reflect real launches. The accepted-locales call should also pass the establishment id as a Long.

Right now, when the network is available, SplashActivity shows the loading layout and asks establishmentRepository.getAcceptedLocales for the locales, passing BuildConfig.ESTABLISHMENT_ID.toInt(). It then calls checkFirstLaunch() straight away, before any answer arrives. As the existing comment says, this bumps the count on every connected launch, including each retry after setNoInternet. I'm dropping that call from this spot, so a bare retry no longer counts. I still need to check where checkFirstLaunch() belongs. Probably that is on a path that runs once per real launch, not once per request. I also need to make sure it isn't left without any caller.

The id is moving to Long, which matches the Long ids in models such as Tag and Employee. So the call site uses toLong(), and I'll check that the repository signature agrees. A test should pin down that one launch with a retry counts once, and that the id reaches the repository as a Long.